The preview lambdas for the account list items no longer match the composables they call. AccountCardItem, EmptyItem, HeaderItem and NetLiqItem now take a common `item` parameter. HeaderItem's callback is now `onClick`, and NetLiqItem's is `onPrivacyIconClick`. The previews still pass `accountItem`, `emptyItem`, `headerItem`, `totalNetLiq`, `onMenuClick` and `onHelpClick`, so they do not compile. The preview singletons need to use the current named arguments so the module builds and the previews render again. What each preview shows should stay the same.

The composable singletons hold preview lambdas for AccountCardItem (positive, neutral, negative and three-line variants), EmptyItem (pinned empty state), HeaderItem (pinned and other accounts headers) and NetLiqItem. Each one calls its composable with named arguments. The signatures have moved to a shared `item` parameter, so these calls refer to names that no longer exist. The NetLiqItem signature now reads `item: PinnedAccountsListItem.NetLiqItem, onPrivacyIconClick: () -> Unit`, which means both `totalNetLiq` and `onHelpClick` are stale. The header's menu callback is probably `onClick` now. Its declaration still needs a look to confirm that.

The fix is to rename the arguments at each call site and leave the values and layout alone. I could switch to positional arguments, which would survive future renames. Named arguments read more clearly in previews, though, and they match the style already used, so I keep them. The factory calls stay as they are: newPositiveAccountItem, newPinnedEmptyItem, newPinnedAccountsHeader and the rest. newNetLiqItem now takes a non-null String with a default, and the preview relies on that default, so nothing changes there. The dividers and the spacer before the three-line item are untouched, along with its comment explaining why the spacing differs.

Other call sites of these composables in the project probably need the same renames and should be checked. A test only has to pin down that the previews compile and render the same items: three account cards separated by dividers, then a spaced three-line card, plus the empty, header and net-liq previews with no-op click lambdas. A screenshot comparison of these previews would catch a swapped argument.